In the Game activity, a few identifiers are hard to read and make the slot-machine spin logic harder to follow. The Handler that drives the reel animation is spelled "hendler". The spin speed read from the roulettespeed string resource is stored in a field with an unclear name. The per-line result object in the stop branch is called "caltest", as if it were test scaffolding. I'd like these renamed to plain, descriptive names so the spin and payout code reads clearly. Gameplay, timing and payouts must not change at all.

Right now the activity keeps a Handler field named hendler. It posts the roulette Runnable when a spin starts and removes it in the stop branch and in onDestroy. Each tick of roulette builds a TranslateAnimation whose duration comes from the int field awaloudixvitess, then reposts itself that many milliseconds plus 5 later. onCreate fills that field by parsing R.string.roulettespeed. In the stop branch, for each of the first chxline lines, a Calcul is built from the five symbols on that line. It is stored in a local called caltest, and its multiplicateur, longeur and coloris fields drive the payout and which cells shimmer.

Nothing is broken here. The need is readability. "hendler" is a misspelling. awaloudixvitess does not say what it holds, even though the resource it reads from is already named roulettespeed. caltest reads like leftover debug code when it is the real per-line result. Anyone changing the spin timing or payouts has to decode these first.

I'll rename hendler to handler, awaloudixvitess to roulettespeed to match its resource key, and caltest to calcul after its type. I considered a name like spinDelay for the speed field. Matching the existing resource name ties the field to its config value, and the comment above the runnable already describes what the duration does. Lowercase calcul next to the type Calcul is ordinary Java and does not shadow anything I rely on. Other names such as rbeh, mhata, chx and brillo are also unclear, but I'll keep this change small and leave them alone.

The field renames have to reach every use. For handler that means the postDelayed inside roulette, the post in the start branch, and the removeCallbacks calls in the stop branch and in onDestroy. Missing one would not compile, so the compiler catches that. For roulettespeed it means the setDuration call, the postDelayed delay and the assignment in onCreate. The new field name equals the resource name, but R.string.roulettespeed is qualified, so there is no clash. The Calcul local is scoped to the for loop over t, so only its three uses there change. These fields look package-private, so I should check whether any other class reads them before renaming. Most likely nothing does, but it still needs a look.

Behaviour must stay identical. The Runnable must still repost with the same roulettespeed+5 delay. removeCallbacks must still target the same handler instance in both the stop path and onDestroy, or the reels could keep ticking after the screen goes away. The payout sum rbeh must still be multiplicateur times mhata summed over the chosen lines, and the shimmer loop must still start at coloris and run longeur cells.

A test should start and stop a spin and confirm the reels stop and the paid amount matches the final symbols. It should also destroy the activity mid-spin and confirm no further ticks are posted. Beyond that, a clean build and a manual spin are the main checks for a pure rename.